The bus event classes, including the one carrying a save path and an overwrite flag, get their null-check helpers from an unclear package, `b.d.b`, with cryptic method names. They should rely on the standard Kotlin runtime helpers, so the code reads clearly and builds against the real library while keeping the same null rejection.

Today the `SavePathEvent` constructor calls `Intrinsics.b(mSavePath, "mSavePath")` before storing `overwrite` and `savePath`. It imports `Intrinsics` and `DefaultConstructorMarker` from `b.d.b`. That name is unclear, and `b` says nothing about what the call does. I will point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkParameterIsNotNull` with the same argument and name string. A null path should still be rejected, and the boolean still needs no check. I could keep a local helper with a readable name instead, but the Kotlin runtime already provides this exact check. Using it keeps the exception and message form the rest of the code expects.

Other classes need the same swap so nothing keeps depending on `b.d.b`. `BitmapEvent`, `FilePathEvent`, `SaveEvent`, the model classes and the curve drawing code all still call `Intrinsics.b` or `i.b`, and some take a `g` constructor marker. I still need to check that the Kotlin runtime is on the classpath and that its version still has `checkParameterIsNotNull`. A test should build a `SavePathEvent` with a null path and expect an exception naming "mSavePath". It should also build one with a real path and check that both values are stored.